SessionPersister can only write snapshots through the old SessionRepository save call. SessionRepository now means something else, a channel, so the persister no longer fits. It should hand each snapshot to a generic flow collector and still update state only after that hand-off returns.

Today both persistDefault and persistPending wait DEFAULT_DELAY, call sessionRepo.save with the snapshot, and then write it into state (sessionInfo or pending). Elsewhere SessionRepository has become a bounded channel with send and close, so a save call on it probably no longer exists. I want the persister to depend on a kotlinx FlowCollector<Any?> and call emit. Then any stream can take the snapshot: a channel-backed collector, a test collector, or the interaction stream that the Java bodies drive through the emit helper. I prefer that to a new repository interface, because FlowCollector already expresses "suspend until the value is taken".

The constructor's SessionSnapshot type becomes an import alias of SessionInfo, so callers keep passing SessionInfo. The state field written on the default path probably needs to be current to match SessionState. I need to check that field name and every construction site. The ordering comment must stay true: the state write comes after emit, so a throwing or cancelled emit leaves state untouched. A test should pin down exactly that, and it should also check that pending is set only after the emit completes.